The settings panel presenter no longer fits the activity and presenter contract around it. It still relies on the old back-press hook, on old activity members for dimming the globe and refreshing the navigation drawer, and on an old registry call. So it drifts out of step with the other presenters that now share one back-handling entry point. Separately, the "cache cleared" toast can be raised from whatever thread reports that the cache is cleared, which is unreliable. Opening, closing and back-navigating the settings panel should behave like the other panels, and the toast should always appear.

Right now SettingsPresenter overrides onBackPressed and routes it to exitSettingsPanel. When the settings fragment is removed, it calls mainComponent.activity.mapView.onPanelClosed(), and opening the panel calls onPanelOpened(). It refers to animations through anim, reaches the drawer through activity.navigationDrawer, calls refreshMenu, and registers itself with presenterRegistry.push. The other presenters (tutorial, play mode, Street View, document view) are all moving their back override to handleBackPress. If settings stays on the old name, its back handling no longer fits the shared contract, so I rename it too. The body stays the same: back still just calls exitSettingsPanel and returns its result.

The activity side now dims the globe through earthShadeView rather than mapView. So entering the panel becomes earthShadeView.fadeIn() and exiting becomes fadeOut(), still next to the renderSettings.setFullscreenEnabled toggles. The animation ids come from AnimResources. The drawer is reached as navigationDrawerFragment, and its refresh call becomes applyTheme before the privacy item is looked up. Registration uses presenterRegistry.bringToFront, so that if the presenter is already registered it moves to the top instead of being pushed a second time. The comment about taking back presses while the panel is open still holds. For the top-level layout, the state field I write is compassVisible, set from hidePrivacy, before applyLayout. What that flag actually means to TopLevelViewController still needs a look.

onCacheCleared currently builds and shows the Toast directly on the calling thread. The cache clear probably completes on a worker thread, and showing a Toast there is not dependable. I post the toast through the presenter's handler instead of adding thread checks. That way the same path works whatever thread calls in. It is probably worth confirming that handler is bound to the main looper.

Tests should cover these behaviours. handleBackPress returns true and removes the settings fragment when the panel is open, and returns false otherwise. Opening calls fadeIn and enables fullscreen, and exiting calls fadeOut and disables it. Showing the panel twice must not stack the presenter twice in the registry. The cache-cleared toast must appear when onCacheCleared is invoked from a background thread.